Closing the exit or "create new template" confirmation dialog with its close box or Escape is treated like OK, so the app exits or the template is replaced. Dismissing a dialog should mean "don't proceed", the same as Cancel. A failed save should also stop the exit or replacement, so the user's work is not lost. Tests need a way to dismiss a dialog without pressing a button.

The listeners check only for Cancel: ExitListener vetoes when `opt == 1`, and ShellListener and PaperSelectionListener compare with `IDialogConstants.CANCEL_ID`. A dialog closed with its close box or Escape returns a different code (SWT.DEFAULT in the ExitListener case), so it falls through to the OK path and proceeds. I'll flip each check so only OK continues. I'll also look at the boolean that `XMLAction.save` returns, so a failed save keeps the app open or leaves the template as it was.

To test this, the `Ui.answer` helper has to close a dialog the way the close box does. It can only press a labelled button today. A null label means "close the shell": it still ticks the toggle first if asked, then calls `shell.close()` and skips the button lookup. That lookup would otherwise throw on `label.equals`. Tests should show that dismissing both the exit and the template dialogs, even with the toggle ticked, leaves everything open and unchanged.